The code in NetworkService that reads /proc/net/xt_qtaguid/stats to total per-uid traffic can leave the file open. If a line fails to parse, for example a short line or a non-numeric byte field, the exception jumps to the outer catch and the reader is never closed. Each failed poll then leaks a file descriptor. The reader should always be released, whether parsing succeeds or fails. The comment should also say why only untagged (0x0) lines are counted.

Today the method opens a BufferedReader on the stats file when the file exists. It skips the header line, then splits each line on spaces. It takes the uid from arg[3] and the byte counts from arg[5] and arg[7]. It adds the counts into resultMap only when the total is non-zero and arg[2] is "0x0". The reader.close() call comes after the loop, inside the outer try. Anything that throws before that point skips the close: readLine itself, an ArrayIndexOutOfBounds on a short line, or a NumberFormatException from Long.parseLong. The exception ends up in the catch that only prints the stack trace, and the reader is left open.

The fix is to wrap the reading loop in an inner try whose finally closes the reader. I'm keeping the existing outer catch, so callers still get a partially filled map, as they do now. Try-with-resources would be neater, but it needs a newer Java/Android level than this code may target, so I'd rather check that first. An explicit finally works everywhere. The parsing logic stays the same. I'm also extending the comment to explain the "0x0" filter: tagged lines repeat bytes that are already counted under the untagged line, so summing them would count traffic twice.

A close() that throws inside finally still falls to the outer catch, which is acceptable. A test should feed a stats file with a malformed line partway through. It should check that the reader gets closed and that the lines before the bad one are summed: 100+50 and 30+20 give 200. It should also check that tagged lines and zero-byte lines are ignored.